The desktop's background picture and icons are drawn straight onto the desktop pane, and the mouse listener for the icons sits on the pane itself, so the desktop surface and the internal frames are not separate layers. I want the background and icons to live in their own layer that fills the whole pane and takes the desktop's mouse input, and that layer must stay below every internal frame. That includes frames that VmdDesktop re-orders when they are activated or deactivated. A frame must never end up hidden under the desktop. Icon hit-testing and painting must behave as they do now.

Right now RootPanel overrides paintComponent: it calls super, draws the background image with the pane as observer, then draws each icon as its plugin's name. The IconMouse listener is registered on the pane itself. So the pane is both the container for JInternalFrames and the thing that paints the desktop and handles clicks and drags on icons.

I want to move painting and mouse handling onto a plain JComponent child whose paintComponent just delegates to a private paintSurface holding the old drawing code, and register IconMouse on that child. Because the child sits at 0,0 and covers the whole pane, its mouse coordinates equal pane coordinates. That means iconAt and the existing hit-testing need no conversion. The pane normally has no layout manager, so I override doLayout to size the surface to the pane. Frames are still placed by the desktop manager, not by layout.

The hard part is z-order. A child added after the surface, or moved by VmdDesktop, can land beneath it. The test models this: add(frame, -1) appends the frame after the surface, then setComponentZOrder(frame, 0), then setComponentZOrder(frame, 1) as on deactivation. With only two children, index 1 is the bottom, so the frame would go under the surface and vanish. I could put the surface in a lower JLayeredPane layer instead. But VmdDesktop works through setComponentZOrder with plain indices, and I am not sure how those indices interact with layers. Forcing it in one place is simpler: override setComponentZOrder to do the requested move and then push the surface back to the last index. That holds even when the surface itself is the component passed in. Plain add does not go through this override, so a frame is only lifted above the surface once something calls setComponentZOrder. Whether VmdDesktop always does that after adding still needs a look.

The test should pin down the deactivation sequence above. It should check that the frame ends at z-order 0 and that the component count stays 2, so the surface is neither duplicated nor lost. The existing iconAt tests should keep passing unchanged.